The banner click listener still calls BaseQuickAdapter through short, unclear names such as p(), z(), b_3 and k?.e(...). A reader can't tell that these handle the header offset, binder lookup, data access and item-click dispatch. Related files are already moving to descriptive names. The listener should use the adapter's readable API and keep its behaviour exactly as it is.

For a ViewHolder click, BannerClickListener returns early when the position is RecyclerView.NO_POSITION. Otherwise it subtracts 1 if the adapter reports a header, which is what p() means. In case 0 it then only looks up the binder for the view type and the data item, and dispatches nothing. In case 1 it forwards the click to the adapter's item click listener if one is set. These calls should use hasHeaderLayout(), getItemBinder(itemType), data[...] and getOnItemClickListener()?.onItemClick(...). Other files are getting the same cleanup: HomePlayVoiceViewMatch, ViewClickDispatcher and the mall activities' click handlers. So this listener should follow suit rather than keep the old names.

I am renaming only, so the logic stays identical. That includes the NO_POSITION guard, the header adjustment, the safe call on a null listener, and the lookup in case 0 that has no effect. Someone still needs to confirm that each new name points to the same member as the old one. A test should check that with a header present, a click at adapter position 3 reaches onItemClick with position 2. It should also check that NO_POSITION dispatches nothing.